The model-part type in the rendering code is awkward to work with. It has an unclear numbered name, and its members are spelled two ways: some callers use rotation-point and rotate-angle names, while the JSON model loader uses a shorter position/rotate form and a bare "flip" flag. The humanoid's second head layer is also just called "head2". The part type and its members should each have one consistent, descriptive name, used the same way in every model. Then armor, wings, head overlays and loaded JSON models read alike and are easier to maintain. Rendering behaviour must not change.

BipedArmorModel builds its pieces as ModelPart2 instances. It grows the second head layer, head2, by expand minus 0.5, and gives the arms and legs tall 2-wide boxes from texture offset 56,0. Each frame it copies the head's rotation point and rotate angles onto head2. That code already uses setRotationPoint, rotationPointX/Y/Z and rotateAngleX/Y/Z. ModelLoader2.parsePart, though, sets up the same kind of part with setPosition, rotateX/rotateY/rotateZ and a flip field. So one type is reached through two vocabularies, and the type name ModelPart2 and the field name head2 say nothing about what they are.

I want one name everywhere. The part class becomes ModelRenderer, and I keep the members that most call sites already use: setRotationPoint, rotateAngleX/Y/Z and mirror. The vertical flip flag becomes mirrorY so it sits next to mirror and no longer looks like a separate idea. The head overlay field becomes hat, matching what it is. I could have kept the class name and only merged the member aliases, but the numbered class name is half the confusion. Keeping two spellings for compatibility would leave the same ambiguity in place, so this is a straight rename with no shim.

The rename touches every declaration and constructor call. That includes the WingModel fields, HeadModel2.head, HeadOverlayModel.hatLayer, ParsedModel.getPart's return type, the TintEffect construction in the loader, and the recursive child parsing that calls addChild. head2 is probably declared on HumanoidModel, so that field and every reader of it need the rename too. I still need to check the renderers and layer code for other references. WingModel also calls MathHelper.sin; that helper is being renamed to MathUtil alongside this, so I update those calls while I'm in the file. The values themselves stay the same: the sine-scaled opening angle, the quarter-turn on the tail, the Z offsets on the inner wings.

Edge cases are mostly about semantics surviving the rename. setPosition has to be exactly what setRotationPoint does, and rotateX the same field as rotateAngleX. If the old aliases hid any extra behaviour, such as clamping or converting units, then moving the loader over would change loaded models. I'll confirm they were plain aliases before deleting them. The loader's handling of flipped axes negates rotation[2] before assignment, and that ordering has to stay intact. So does the case-normalized substring check that sets the mirror and mirrorY flags.

A test should build BipedArmorModel with a known expand and check that hat follows the head's rotation point and angles after setRotationAngles, including while sneaking. It should parse a small JSON part with translation, rotation, the mirror and flip flags, and a nested submodel. The test then asserts the rotation point, the angles, mirrorY and the child count. Rendered output for armor, wings and head overlays should match what it was before.